The generated XML element classes for the web-service entities, such as AgencyBillPlanInfo, cast the result of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class in every property getter and setter. Some also cast TYPE.get() to XmlElementTypeDataImpl in their constructors. This ties generated code to implementation classes it should not need to know about, and it clutters every accessor. I want the generated accessors and constructors to use the type data directly, with no casts to the internal implementation classes. Getting and setting every property must behave exactly as it does now.

Right now each setter in AgencyBillPlanInfo, for example setCurrency, setPublicID_elem and setName, wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl. It then calls setPropertyValue with this.get$TypeInstance(), a property key such as "_Currency" or "_Name_elem", and the new value. The getters do the same cast before getPropertyValue. They then cast the returned object to the property's declared type, such as java.lang.String or PlanInfo_PublicID. The other generated classes follow the same pattern: GetAllCommissionPlansResponse_Return_Entry and PCProducerInfo_AgencyBillPlanInfos. Some of them spell out the cast with the full gw.internal.xml package name. Their constructors also cast TYPE.get() and TYPEINSTANCETYPE.get() before passing them to the XmlElement super constructor.

Those inner casts are the problem. They force every generated class to name an internal implementation type, probably because the lazily obtained type-instance data is declared as something more general than the implementation. The goal is for generated code to depend only on the type that the TYPEINSTANCETYPE and TYPE holders hand back. I still need to check that this type offers setPropertyValue and getPropertyValue with the same signatures, and that the super constructor accepts it. If it does not yet, the declaration side has to be adjusted in step so that the uncast calls resolve to the same methods.

I considered keeping the casts and only shortening the imports. That still leaves the dependency on the internal class, so it does not help. Dropping the inner cast entirely and calling TYPEINSTANCETYPE.get().setPropertyValue(...) is the smallest form. It keeps every property key string and argument order unchanged. The outer casts on getter results stay, to java.lang.String, List<String>, PlanCurrencyInfo_Currency and so on. Those casts convert the property value to the accessor's declared return type, not the type data, and they are still needed if getPropertyValue returns a general object.

This is not limited to one file. The same edit applies to every generated element class that uses the pattern, including the two GetAllCommissionPlansResponse_Return_Entry variants and PCProducerInfo_AgencyBillPlanInfos. In those, the constructor's TYPE.get() and TYPEINSTANCETYPE.get() arguments also lose their casts. Whatever generates these classes probably needs the same change, or regenerating would bring the casts back; that still needs a look. Imports of the implementation classes may become unused afterwards, and I should check whether anything else in each file still refers to them.

For edge cases, the list-valued properties, such as _AllowedTiers and _Currencies, still rely on an unchecked cast of the returned value to a generic List. That behaviour does not change. The @Autocreate and @Autoinsert annotations on the getters stay as they are. If two overloads of setPropertyValue or getPropertyValue exist on the more general type, removing the cast could pick a different one. I need to confirm that overload resolution lands on the same method.

A test should pin down two things. First, the generated classes compile without the internal cast. Second, setting and then getting each property returns the same value, for both plain and _elem forms, such as Currency and Currency_elem, PublicID and PublicID_elem, and Name and Name_elem. Constructing a wrapping element with an AgencyBillPlanInfo or CommissionPlanInfo value should also still produce an element whose properties read back correctly.